The generation code names its settings after old or unclear labels that don't match what they mean. The rhythm generator calls the piece's total duration a "seed". The composer reads the drum kit and style as "step row/column" and the volumes as "delay1/delay3". Rename these to say what they mean, so the code reads correctly and is easier to maintain, without changing any behaviour.

In RhythmGenerator.generate the second parameter is called seedMillis, but it is not a seed. The method clamps it to 179000 ms and uses it as the limit that each new note duration must not pass. It also uses it to work out the leftover time that Utils.toDigitList fills. It is the target length of the pattern. The caller in Composer gets it from m_settings.getSeed(), so the wrong name probably starts in the settings accessors. The same confusion shows in getStepRow/getStepColumn, which feed setPosition as the drum kit and drum style. It also shows in getDelay3/getDelay1, which feed VelocityMapper as the melody and master volumes.

I'm renaming the parameter to lengthMillis and using it in the clamp, the loop comparison and the remainingMillis calculation. The comparison stays <=, the cap stays 179000, and the sixteenth-note fill threshold stays the same, so the generated patterns should not change. Because the settings accessors are renamed too, every caller needs updating: Composer, and PresetDatabase, where setStepIndex/getStepIndex become setDrumPattern/getDrumPattern. The database column names such as "drumkit" stay as they are, so stored presets keep working. A test should check that generate returns the same index list as before for a fixed dense, length and bpm, including a length above 179000.